The company search result list cannot pass a missing company name to its child-row click handler. The handler's cpnam parameter must be nullable, so that entries whose company name may be absent can still be handled when tapped.

CompanySearchResultAdapter takes an onChildItemClick lambda of the form (cpnam: String, mediaKey, parentData, child). Because cpnam is non-null, a caller with a possibly-null company name would have to force-unwrap it or supply a placeholder. Related code is moving toward nullable API fields. ListDiffCallback selectors now return String?, and CapUnitSpinnerAdapter uses title.orEmpty(). So the company name coming from the ResultEntryModel is probably nullable now as well. Making cpnam a nullable String is the smallest honest fix. Coercing to an empty string inside the adapter would hide the difference between "no name" and "empty name" from whoever handles the click.

Widening the parameter type is not source-compatible for lambdas passed in. However, any fragment that supplies this callback and uses cpnam as a String has to handle null, probably when building navigation arguments, and those call sites still need a look. A test should confirm that tapping a child row whose parent lacks a company name calls onChildItemClick with null and does not crash.